The app shows toasts through two overlapping helpers: the older ToastUtil and the newer ToastUtils2. Screens like the add-member activity still use the old one. Toast display should go through one shared helper everywhere, so behaviour stays consistent and the old one can eventually be retired.

In ActivityAddMember, getreadContactsNeverAsk shows the reject_contacts message through ToastUtil.showToast, but only when the SDK is M or newer, since runtime permissions begin at API 23. The same migration is happening in MainActivity, CallControlFragment, DoorMonitorActivity, SecurityFragment and others. They all move to ToastUtils2.showToast with the same single-string call. So here I only swap the import and the call site. The SDK guard and the message resource stay as they are.

I'm not redirecting ToastUtil to forward into ToastUtils2. That would leave two names for one job, and the aim is to converge on one helper. After this, I should search the whole project for any remaining ToastUtil imports and check that ToastUtils2.showToast exists with a matching String signature. I also need to confirm it doesn't need a Context or a main-thread guarantee that the old helper handled. A build plus a manual pass over the never-ask permission paths should confirm the toast still appears with the right text.